Completed downloads in the saved-editions list sometimes update the wrong row. When the list has changed since the download started, the edition now at the stored position can be a different edition, and it gets treated as the one that finished. A recycled downloading row can also keep getting progress from an old download. Completions should always land on the right edition, and recycled rows should show no stale progress.

When a download completes, the handler checks whether the list still has an entry at the stored `position` and uses it if it is a `ReaderEdition`. It falls back to the id lookup only when nothing valid sits there. So if an edition was inserted or removed while the download ran, a different edition occupies that slot and gets handled as complete. I'll add a check that the item at `position` has the same id as `editionComplete`, and treat it as null otherwise, so the existing id-lookup branch runs. That reuses the fallback instead of writing a second search.

Separately, when a `ReaderSavedDownloadingVH` is recycled, the packets in `mDownloadListenersMap` can still point at its `mProgress` bar. A later progress update would then draw onto a row now showing something else. On recycle I'll null out `PACKET_ARG_PROGRESS_BAR` in any packet that references that bar. Probably the progress-update code needs a look to confirm it tolerates a null bar.

Tests should cover three cases: a download completing after the list is reordered, a download completing after the list is shrunk, and recycling a row while a download is still running.